Subclasses of JobProgressAbstractViewModel cannot reach the Job taken from saved state or the install progress repository. They need these to build job-specific screens and queries, and today they can only get at them by duplicating the lookup themselves.

Today JobProgressAbstractViewModel holds installProgressRepository as a private constructor property. It also reads job out of the SavedStateHandle under the "job" key and keeps it private. The cast means a missing value, or a value of another type, throws during construction. A concrete view model that wants to show details of the job, or to query the repository for related data, has no access to either. The only workaround is to fetch "job" from the handle again, or to take a second repository reference, and both are redundant. The smallest fix is to widen visibility. I make the repository protected, because only subclasses should drive queries through it.

I make job public rather than protected, because a bound view or fragment probably wants to read it straight off the view model. Its value and its construction-time failure behaviour stay as they are. It is still a val, so callers can read it but not replace it. I should check that no subclass already declares its own job or installProgressRepository member, since that would now clash. A test should pin down that a subclass and an outside caller both see the same Job that was placed in the handle.